The vector frame timeline no longer builds against the reworked tween and frame APIs. It still uses the old two-value tween factory and the old frame-copy call. It should build against the current names and keep the same eased two-value motion and frame snapshots.

When a gear set carries an EaseTween, VectorFrameTimeline builds a two-value tween from its duration and easeType and sets the source's delay on it. In applyTransform it copies clip.sourceRect into tmpStart and tmpEnd before mapping the stored values. Both calls use names that the Tweens factory and Frame now expose differently. Tweens now offers moveTo with duration, two values and an ease type. Frame copies with copyFrom, as DrawHook now does with sourceRect and sourceTemp. The sibling timelines are being moved onto the new factory names too, so this one has to follow.

I'm doing a direct rename and not adding an adapter for the old names. The arguments map one to one, and keeping the old names alive would leave two APIs in place. The delay handling and the loop over values stay as they are. Other leftover callers of the old names probably still need a look. A test should check that moveTo reaches the eased midpoint, as TweenManagerTest does with QuadOut giving 75 at half time. It should also check that copyFrom leaves tmpStart and tmpEnd equal to sourceRect.